The test suite has grown private one-off helpers and dead code that duplicate what the shared test base already offers. The drawer-pages test carries its own recursive "first text in a view" helper just to check the YouTube player screen. I want that check to use the shared text helper the other tests use, so helpers live in one place and the assertion covers everything the player view shows.

Right now DrawerPagesJobsTest has its own firstText, which walks a View tree depth-first and returns the text of the first TextView it meets. The YouTube player test waits until that equals "Video aiToxAFx2NM". That only looks at the first text found, so any extra text after it in the player view would pass unnoticed. The shared base already has texts(view), which the booking tests use on list rows. Switching to it removes a duplicate tree walk and the ViewGroup and TextView imports it needed.

The catch is the output format. From how it is used elsewhere, texts probably puts a "|" after each text it finds, so the expected value becomes "Video aiToxAFx2NM|". An exact equals then asserts the player view holds exactly that one text, which is stricter than before. I should confirm the separator in the base before relying on it. The rest of the test stays as it is: the row click, the waitFor, and the check that the image view is GONE. I am tidying other tests in the same spirit, moving shared helpers into the base and dropping fields nothing reads.